The trim screen and the rotate screen in the video editor each carry their own full copy of the export logic. That logic runs FFmpeg under a progress dialog, picks an output file, and saves the result to the album when it finishes. Because the copies are nearly identical, any fix to progress handling or saving has to be made twice and can drift. I want one shared export used by both screens. The user-facing behaviour should stay the same: the same progress display, the result saved to the album and the screen closed on success, and only the progress dismissed on failure or cancel.

Right now `VideoEditActivity` builds its own output path. It creates the "dearxy" folder under `VtbFileUtil.getBaseFilePath` and names the file from `VTBTimeUtils.currentDateParserLong()` with an ".mp4" suffix, keeping the path in `mTargetFile`. It opens a `ProgressDialog` through `Utils.openProgressDialog` and subscribes a nested static `ExportSubscriber` to `RxFFmpegInvoke`. That subscriber holds the activity in a `WeakReference`. On finish it cancels the dialog, calls `FileUtil.saveVideoToAlbum` and `VTBStringUtils.insert`, and finishes the activity. On cancel or error it only cancels the dialog. On progress it caps the value at 99 and writes the elapsed seconds into the message. `CuttingActivity` has the same block almost line for line. Only the FFmpeg command differs: a seek-and-duration trim there, a chain of `transpose=1` filters here.

The need is plain duplication. Both subscribers reach back into private activity fields like `mTargetFile`, `mContext` and the dialog helpers, so neither can be reused. The dialog's lifetime also depends on the activity still being reachable. If the weak reference has cleared, the old code never cancels the dialog, because cancelling goes through the activity.

I'll make a single class in the utils package, `VideoExport`, that extends `RxFFmpegSubscriber`. It owns the target path and the progress dialog itself and keeps only a weak reference to a plain `Activity`. A static `newTargetFile(Context)` covers the path building. A static `run(activity, command, targetFile)` opens the dialog, splits the command on spaces as before, subscribes, and returns the subscriber. The activity keeps that return value in its existing field, so whatever dispose call it already makes on that field should keep working, since the type is still an `RxFFmpegSubscriber`. I still need to check where each screen disposes it. I'm choosing one concrete subscriber over a base activity class or a callback interface because both screens do exactly the same thing after FFmpeg ends, and they extend different bases (`BaseActivity` and `WrapperBaseActivity`). A shared superclass wouldn't fit, and nothing here needs per-screen behaviour after the command runs. The class comment should say it follows the way `VariableSpeedActivity` runs its export. That screen probably has its own copy of this pattern, and whether it should move onto the shared class too still needs a look.

On edge cases, the dialog now cancels in every terminal callback whether or not the activity is still alive. Only saving and finishing depend on the activity. The cap becomes `Math.min(progress, 99)`, which matches the old "100 or more becomes 99" rule exactly. The message text stays the same. The folder is created with `mkdirs()` without checking first, which does no harm if it already exists. The dialog used to be opened with `mContext` and is now opened with the activity passed in. In these activities `mContext` is probably the activity itself, but I should confirm that.

In `VideoEditActivity` the `mTargetFile` and `mProgressDialog` fields go away, along with the nested subscriber and the three dialog helpers and their imports (`ProgressDialog`, `FileUtil`, `Utils`, `VTBStringUtils`, `VTBTimeUtils`, `VtbFileUtil`, the RxFFmpeg classes, `File`, `WeakReference`). The target path becomes a local that goes into both the command string and `run`. `CuttingActivity` gets the same treatment, with its `Locale.US` trim command kept as is.

A test should check that on finish the target file is handed to the album save and to `VTBStringUtils.insert`, and that the activity finishes. Error and cancel should only dismiss the dialog. Progress of 100 or more should show 99. The generated path should end in ".mp4" inside the "dearxy" folder. Both screens should still produce the same FFmpeg command strings as before.